The filing plausibility screen is out of step with the shared modules it depends on. It calls the coroutine dispatcher, dialog builder, debounced click helper and dialog helper by names and packages those modules no longer use, so it probably no longer builds. It also asks the purchase manager whether a purchase exists and resets it, rather than asking whether the purchase confirmation snackbar is still due. The screen should build again, keep its current behaviour, and show the purchase confirmation snackbar once after a new purchase, not on every return to the screen.

Right now the fragment starts its purchase-state collection in `lifecycleScope` on `appDispatcher()`. It runs while the view is at least STARTED and is tied to `viewLifecycleOwner`. When a purchase is seen, it switches the bottom navigation to forward mode. If `purchaseManager.hasPurchase()` is true, it shows `mainActivity?.showCustomSnackbar()` and then calls `purchaseManager.reset()`. The buy button and the next button use `setOnClickDebounced`. The error dialog is built with `setTitle`, `setMessage` and `setPositiveButton` on a `DialogBuilder` from a `dialogs` package.

The shared code has moved on. `PurchaseManager` now offers `shouldShowSnackbar()` and `onSnackbarShown()`, and the flag behind them is kept inside the manager. `BaseActivity` has `showCustomSnackbar()`, and `BaseSubmissionFragment` exposes `mainActivity` as the base activity. The fragment still uses the old call pair, so it no longer matches the manager. The other renames are probably of the same kind: the dispatcher is now reached through `AppDispatchers.collectDispatcher()`. The dialog builder and `showDialog` live in `dialog` and `utils`, with `title`, `message` and `button` as the builder calls. The click helper is `setDebouncedClickListener`. I still need to confirm each new signature against its module. I also need to check whether the old names survive anywhere, or whether other screens still call them.

I am using the manager's own snackbar-due check instead of keeping a local "already shown" flag in the fragment. A fragment flag would be lost when the view is rebuilt. It would also disagree with other screens that observe the same manager. Because collection restarts on every return to STARTED, the once-only guarantee has to live in the manager, and the fragment only acknowledges the snackbar after showing it. I am also adding the `de.priraria.feature.base.taxYear` import. It is probably an extension the fragment now needs for its tax-year lookup; I will check where the fragment actually uses it. The dialog keeps the same three string resources, so its text does not change.

Edge cases. Collection restarts each time the view returns to STARTED, so the snackbar must not reappear after the acknowledgement call. `mainActivity` may be null, in which case nothing is shown. I need to decide whether the manager should still be acknowledged in that case; today it is. The branch where `viewModel.shouldIgnorePurchase` is set still only switches to forward mode. The next button's order stays as it is: it proceeds when the view model says to ignore plausis, even if the list has ERROR entries; otherwise it shows the error dialog when there is an error, and navigates only when there is none.

Tests should pin down three things. First, the snackbar appears once after a new purchase and not again after a stop/start cycle, and `onSnackbarShown` is called exactly once. Second, pressing next with errors and without the ignore flag shows the dialog with the plausi error title, message and button. Third, pressing next with no errors, or with the ignore flag set, calls `viewModel.onNextClicked()`, and the buy button's debounced click still tracks "abgabe" with the tax year.